Error codes in the toolkit's web service layer are bare numbers scattered through the code: 201, 412, 405, 1002, 103, 100, 1001, 1003, 322, 321, 401, 402, plus HTTP 304 and a pair of option bit values. Nobody can tell what these mean without hunting down comments or the server docs, and the literals can drift apart from the codes that client apps compare against. The code should refer to each of these errors by the toolkit's named error constants instead. The codes it reports and the way it behaves must not change.

Right now the web service class hardcodes its error numbers at every call site. Customer validation sends 201 with "Value not set (Email)" or "(Password)", 412 for a bad email and 405 for missing required fields. A failed content load or a failed queue insert sends 1002. A missing client ID or key sends 100, and no network sends 1001. An UnknownHostException in _post becomes 1003. The coupon claim path checks for 103. The response handler looks for 322 and 321 to recreate the session, 401 to log in again, and 402 to clear the customer. The meaning of each number sits only in a nearby comment, if there is one.

The cause is plain: there is no single vocabulary in use for these codes. The same numbers show up in the helper's throwError message switch, in the sync loop's 401 check, in the coupon response parsing (102, 103), in the locations web service (622, 1002, 1003) and in the response model's default of 1002 and its 1003 passthrough. I will use the named constants from the toolkit's public error class everywhere, so the toolkit and client apps use the same names. I prefer this to a private set of constants inside each class, because that would just move the duplication somewhere else.

There are two non-error literals as well. The download freshness check compares the response code against 304, and I'll use HttpURLConnection.HTTP_NOT_MODIFIED there. I still need to check that HttpURLConnection is imported in this file. The offline guard in _post masks the options with BOXSERVICE_POST_OPTIONS_CAN_PERFORM_OFFLINE and BOXSERVICE_POST_OPTIONS_FORCE_QUEUE, then compares the results against 16 and 32. I'll compare each mask against its own constant, so the check keeps working if a flag value ever moves. This keeps the current behavior only if those flags really are 16 and 32, which is probably the case, but I'll confirm it. Base64.decode's literal 0 gets Base64.DEFAULT for the same readability reason.

The main risk is silently changing a code. Every constant has to equal the literal it replaces: VALUE_NOT_SET 201, CUSTOMER_INVALID_EMAIL 412, CUSTOMER_EMPTY_FIELDS 405, UNKNOWN_ERROR 1002, COUPON_ANONYMOUS_CLAIM_NOT_PERMITTED 103, CLIENT_NOT_SET 100, NO_NETWORK_CONNECTION 1001, HOST_NOT_REACHABLE 1003, EXPIRED_SESSION_TICKET 322, INVALID_SESSION_TICKET 321, CLIENT_NOG_LOGGEDIN 401 and CUSTOMER_INCORRECT_CREDENTIALS 402. The spelling of CLIENT_NOG_LOGGEDIN is unclear, but I'll use it as it is, since renaming a public constant is a separate decision. Because the helper's switch now uses these names as case labels, they must be static final int compile-time constants, and no two used there can share a value, or it won't compile. The fallback status of 404 in _post's catch block has no matching constant here, so it stays a literal. The comments that still say "103" or "401" next to the checks are fine as extra context.

The other files change in step: WebserviceHelper's message switch, Syncer's 401 restart check, ModelFactory's 102 and 103 errors, LocationsWebservice's 622, 1002 and 1003 faults, and BOXResponse's default and passthrough. Each one needs the import of the error class.

A test should pin the numeric value of every constant used against the literal it replaces, so a later edit to the error class can't quietly change what callers receive. It should also check that throwError still returns the same messages for 100, 101, 622, 412, 405, 1001 and 1003. For the offline guard, I'd cover options with neither flag, with only the offline flag and with only the force-queue flag, and check that queuing versus the no-network error is decided as before.